Pressing delete in a calibration table with no row selected fails: it either removes the wrong row or throws IllegalArgumentException when the selection is reset. Deleting with nothing selected should do nothing and leave the table unchanged. The last remaining row must still never be removed.

At present, deleteRow in CalibrationTablePanel returns early only when the table has one row or fewer. It does not check for a negative index. With no selection the caller probably passes -1. That value reaches removeRow on the DefaultTableModel. Afterwards the selection is set even when row is out of range, and the existing comment already admits that a negative row there throws IllegalArgumentException. The fix belongs in the guard itself: row < 0 should return immediately, in the same place as the one-row check. Patching around the selection call would still leave removeRow to see a negative index.

The clamp to the new last row when the deleted row was last stays the same. Once the guard is in place, the warning about negative rows in that comment no longer applies, so I'll trim it. I still need to check whether callers can pass an index at or beyond the row count.

Tests should cover deleteRow(-1) on a multi-row table, which must leave the row count unchanged and throw nothing. They should also cover deleting the last row, where the selection moves to the new last row, and a single-row table, which must not shrink.